The chosen server environment (PRO, UAT or DEV) is forgotten on restart because initialisation always falls back to production. Switching environments also fails to clear that environment's saved selected and cached domains. The environment choice should persist, and switching should start that environment fresh.

Right now `initConfig` fills the per-environment domain lists and then hard-codes `currentDomainType = DomainType.PRO`. This happens even though `setDomainType` already writes the type under `DOMAIN_TYPE_SAVE_KEY`, so that saved value is never read back. I'll read it with `KvStore.getInt(KV, DOMAIN_TYPE_SAVE_KEY, DomainType.PRO.value)` and map it through `DomainType.values()`. PRO stays the default when nothing has been stored. Since `DomainType.values()[...]` indexes by the stored int, this depends on each `value` matching its enum position, which I should confirm.

The second problem is in `setDomainType`. It removes the bare `DOMAIN_SELECTED_SAVE_KEY` and `DOMAIN_CACHED_SAVE_KEY`, but the selected and cached domains are probably stored per type with `type.value` appended. I need to check the save and read paths to be sure. If they are, the removal misses the real entries, so I'll remove the suffixed keys for the type being switched to.

A test should set DEV, save a selected domain and cached domains, and check their order. It should then re-run `initConfig` and expect DEV back, and finally call `setDomainType(DEV)` again and see only the default DEV host.